The lifecycle logging in DVRMenuConfigActivity (onDestroy, onPause, onRestart, onResume, onStart, onStop) passes a bare 8 as the debug category to DebugMessage. A reader cannot tell which category that is without looking up the logger, and the number is easy to mistype or let drift if the category values are ever reorganized. These calls should state their category by name, the same way the rest of the app is being changed to do, so filtering by category stays clear and consistent.

Each lifecycle override in DVRMenuConfigActivity first calls its super method. It then logs the class name and the callback name through DebugMessage.getInstance().debug, with the literal 8 as the second argument. That argument is a category selector. The other numbers used around the app are 1, 4, 16, 32, 64 and 256, all powers of two, so it is probably a bitmask that DebugMessage checks against an enabled set. The problem is readability and upkeep, not behavior: nothing at the call site says that 8 means "activity lifecycle".

DebugMessage already exposes named constants that the other call sites are moving to: DEBUG_NORMAL, DEBUG_IO, DEBUG_EXCEPTION, DEBUG_VIEW_RECT, DEBUG_STREMER and DEBUG_NOTIFICATION. The one for this purpose is DEBUG_ACTIVITY, and I expect it to equal 8. That needs checking in DebugMessage before I swap it in, because if it differs, these lifecycle logs would quietly move to a different filter bucket. I could define a private constant in this activity instead, but that would copy the mapping into another place. Referencing the shared constant keeps one source of truth, and it matches how DVRLiveActivity and LiveChannelPager are being changed.

The change touches only the second argument of the six lifecycle debug calls. The message strings stay as they are, and so does the rest of onPause, including the exitRequested check and the releaseConfigActivity call on DVRLiveActivity. Other lifecycle methods in this file sit outside these calls and still need a look for literals of their own. There is no runtime behavior to test beyond the value being the same. A useful check is to confirm that DebugMessage.DEBUG_ACTIVITY equals 8, so that enabling the activity category still shows these messages.